Hiding the AdMob banner when it has never been shown still attaches the banner view to the activity's content. A hide request should leave the view hierarchy untouched. Separately, the rewarded-ad reward flag is public, so outside code can read or change it freely; it should be internal to the AdMob class.

Today showBanner2 sets bannerVisible and then adds bannerView to the activity with addContentView whenever the view has no parent. It does this whether show is true or false. So the first call, even if it is a hide, attaches a bottom-centred, wrap-content banner that nobody asked for. The fix is to attach only when show is true and the view is still unattached. A hide with no parent can then simply record bannerVisible = false. Once attached, the view stays attached, and later visibility changes are probably handled by the rest of the method, which I still need to check. The edge case is hide-then-show: the first show has to attach correctly.

The rewardEarned field only matters for tracking whether the current rewarded ad granted its reward, so I am making it private. I need to look for any outside code that reads or writes it directly and move that code to go through the class. A test should pin down that calling showBanner2(false) first leaves bannerView with no parent, and that a later showBanner2(true) attaches it.